The alignment values in ComposeThemeTokens go by single letters such as z, w, y, q, m and o. Call sites like the layout blocks in ActionLabelContent read ComposeThemeTokens.z or ComposeThemeTokens.w, which tells a reader nothing about how the content will be placed. Anyone who edits these layouts has to look up each token to know whether it centers horizontally, centers vertically or aligns to a corner. Each alignment token should have a name that states its placement, and every caller should use that name. The layout behaviour must stay exactly as it is today.

In ActionLabelContent, the two rows built with ClipFactory.a pair CloseableUtils.spreadArrangement with ComposeThemeTokens.z as their HorizontalAlignment. The two ColumnLayout.a nodes with ShapeBorder pass ComposeThemeTokens.w as their AlignmentVertical. Nothing at these call sites says what z or w means, so a reader has to open the token holder to know how each block aligns. The other composables have the same gap: y appears beside arrangementTop in column setups, and q, m and o are used for box and content alignment.

I'm renaming these fields in ComposeThemeTokens and not adding local aliases or comments in each file. Aliases would leave the opaque names in place as the real source and scatter duplicate names across files. Renaming the fields means each caller reads clearly with no extra indirection. From how the tokens are used, the names are alignCenterHorizontally for z, alignCenterVertically for w, alignStart for y and alignCenter for q. The two box corners are ALIGN_TOP_START for m and ALIGN_TOP_END for o. That upper-case style for the corner pair differs from the rest. I'm leaving it as it is for now, but it may be worth making consistent later.

Every reference has to move in the same change, or the build breaks. In ActionLabelContent that means both horizontalAlignment locals and both alignmentVertical locals. SettingsDialogContent, SettingsItemContent and DetailScreenLambda need the same update, and other callers probably exist that I still need to search for. The field types have to stay as they are: HorizontalAlignment, AlignmentVertical and VerticalAlign for the center tokens, and ContentAlignment for the corners. Everything around the token must stay identical, including the arrangement arguments, the ShapeBorder spacing and the 54, 0 or 6 flag values passed to ClipFactory.a and ColumnLayout.a. The rename must not change behaviour.

A compile check will catch any reference I miss. The more useful test is a layout or screenshot comparison of these cards and dialogs taken before and after the rename. It should show pixel-identical placement, which confirms each new name still points at the same value it did under its old letter.